The onboarding callback classes, such as CenterTagChoseReference, are built on Kotlin's internal FunctionReferenceImpl. They carry arity, owner class, method name and JVM signature strings that nothing needs. They should be plain Kotlin function types that hold their view model receiver, so they stop depending on compiler-internal API and are easier to read.

Right now CenterTagChoseReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the receiver, OnboardingViewModel::class.java, the name "onTagChose" and a hand-written JVM descriptor, and it also implements (TagSection, SimpleTag) -> Unit. Only invoke does real work, and it reaches the view model through the inherited receiver field. The reflective metadata is internal compiler API and a maintenance burden: the descriptor string would silently go stale if a type moved packages. The sibling references for cards, photo count, pager, slider, input and birthday follow the same pattern, so I'm changing them all together.

I'll make the class implement only the function type and keep the receiver as a private val. invoke needs no changes because it still reads a field named receiver. What the class does must stay the same: it toggles the tag inside the section and publishes a new TagsCenterState. One thing to check is that nothing calls equals or reflection on these objects, since FunctionReferenceImpl compared them by receiver and signature. A test should invoke the reference with a section and a tag and check the published state.